The CDN failover code in HostChangeTracker uses misleading local names. In requestCdnAt, the list of CDN URLs is held in itemArr and each URL in tag, so it reads as if tags are being fetched. In the host-merging code, the single-letter lambda parameter b stands for the list of API hosts. Rename these so they say what they hold, making the failover walk and the host merge easier to follow and review. Behaviour, logging and reported event payloads must stay exactly as they are.

Today requestCdnAt copies cdnUrls into a local called itemArr. If that list is null or empty, or the index is past its end, it calls onSuccess and stops. Otherwise it takes itemArr[index] into a variable called tag. It uses tag as the "url" field of the start-event JSON, as the request's url, and as the url passed to CdnCallback. The value is a URL throughout, so "tag" misleads. Further down, apiHosts are merged into NetIdcManager.getConfigItems()["api"]?.hosts through takeUnless and let lambdas whose parameter is b, even though it is the mutable host list.

I rename only locals and lambda parameters: itemArr becomes urls, tag becomes url, and b becomes hosts. No signature, field or JSON key changes, so nothing outside these functions is affected. The JSON key stays "url" and the log text stays the same. One thing to check is shadowing: inside the forEach, `it` is still the incoming host, and naming the lambda parameter hosts does not clash with apiHosts or anything else in that scope. I keep the takeUnless/let chain instead of rewriting it as an if-block, because changing its structure is outside a naming cleanup. The KDoc's point that early exits call onSuccess still holds.

Tests can't easily observe a rename. Any existing coverage of the failover walk should still pass unchanged. That covers an empty or out-of-range list ending with onSuccess, the request url matching the indexed entry, and a host being added only when it is absent. A parallel naming cleanup in RewardEventHandler, renaming intent to action and params, is independent of this one.